MainActivity has small readability problems. Long fields are initialised with casts and Long.valueOf calls instead of plain long literals. The GPS check stores its result in a temporary with an unclear name before returning it. The other activities use similar patterns. The cleanup should change no behaviour: the same default values, and the same GPS-only check.

In MainActivity, instPriority, bannerPriority and nativePriority are set with (long) 2. instCount and clickCount use Long.valueOf(4) and Long.valueOf(0). These all box to the same Long values that plain 2L, 4L and 0L literals give, so switching to literals only removes noise. checkingGpsAvailability names its LocationManager gpsNetworkCheck and keeps the isProviderEnabled(GPS_PROVIDER) result in a variable called checking before returning it. I'm renaming the manager to locationManager and returning the call directly. The method still checks only the GPS provider, and the existing comment about network-only settings still applies unchanged.

TrafficFinderActivity gets matching work. Its bannerPriority uses a lowercase 2l, which is easy to misread as 21, so I change it to 2L. getLocationFromAddress really opens the address in Maps, so I rename it openAddressInMaps. Every caller of that method probably needs updating too, and I still need to look for them. No behaviour changes, so the existing tests only need to confirm that the GPS check and the default priorities and counts still behave as before.